Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the caller asks for. The casts add noise and lint warnings. The binding code should be cleaner while behaving exactly as before.

Each binding's bind method looks up every required id inside the missingId block. It casts the result explicitly, for example (TextView) or (AppCompatRadioButton), then null-checks it and breaks out so id names the absent view. findChildViewById is probably declared generic over a View subtype. That makes the casts redundant: the compiler infers the type from the declared local and inserts the same checked conversion. Dropping the casts keeps the behaviour, so the cleanup belongs in every binding class that does this, including the optional relativeLayoutRight lookup and the android.R.id.message lookup.

One subtlety: a view of the wrong type still fails with ClassCastException. It now fails at the assignment instead of at a visible cast, so the AppCompatRadioButton comment has to say "assignment" rather than "cast". Tests should check that binding a valid layout still fills every field, and that a missing required id still reports the same id in the same lookup order. They should also check that a mistyped view still throws ClassCastException.